Several UI test classes (touch ID dialog, settings, contacts) read visible row text by calling a helper that lives inside the menu fragment's test class. That ties unrelated tests to one screen's test. A recycler's visible texts should be readable from a shared testing utility, so any test can use it without depending on MenuFragmentTest.

Today MenuFragmentTest has a public static texts(View) method. It walks the view tree recursively and collects the text of every TextView whose visibility is VISIBLE. TouchIDDialogFragmentTest, SettingsFragmentTest and ContactsFragmentTest all call MenuFragmentTest.texts. Nothing about it is specific to the menu, so it belongs beside the other shared test helpers. The testing package already holds StandIn, and I'll put it there as a Views class with the same behaviour. I'm not leaving a delegating copy in MenuFragmentTest, because one definition is clearer. That means its own call site switches to Views.texts, and the ArrayList import goes away since nothing else in the file uses it.

layOut and tapText stay in MenuFragmentTest for now. The other tests still call MenuFragmentTest.layOut, so their imports of it remain. The behaviour must not change: only visible TextViews are collected, children are visited in order, and non-ViewGroups end the recursion. The existing assertions already pin this down. Examples are "Requests" appearing in the sections recycler and "Sign in with fingerprint" being absent from the settings rows. They should pass unchanged.